Some endpoints answer with no data payload, but the shared API response wrapper currently requires one, so those responses can't be handled. The wrapper should accept a missing payload. Calls that depend on a payload, like the blocked-users and blocked-countries ones, must still return typed results and fail clearly when it is absent.

Right now getBlockedUsers, getBlockedCountries and the setBlockedCountries call each return makeCall(...).data directly inside runCatching and withContext(Dispatchers.IO). That relies on data never being null. Once the wrapper's data field becomes nullable so payload-less responses can be parsed, these expressions no longer fit the non-null return types such as Result<List<User>> and Result<List<Country>>. I could fall back to an empty list, but that would quietly show "nothing blocked" when the server sent nothing, which hides a real problem. Making the return types nullable would push the change out to every caller.

So I plan to assert non-null with !! at these three points. Because the assertion sits inside runCatching, a missing payload becomes a failed Result carrying a NullPointerException instead of a crash, and callers already handle failures. Other users of makeCall elsewhere probably need the same look. A test should check two cases: with data null, each function returns a failure, and with data present, it still returns the list.